The appointment test in ActiveDetailTest is flaky. After the confirm dialog's OK is clicked, it waits for the appointment-success toast. Other answers the test doesn't stub can show their own error toasts afterward, so the check fails by chance. The test should pass reliably whenever the success toast appeared.

Right now the test clicks R.id.ok in the dialog, then polls with await until toast() equals the appointment_success string, and asserts the same. toast() probably returns only the most recent toast. The test leaves some network or service answers unstubbed, and those can produce error toasts that land after the success one. When that happens the latest toast is no longer the success text. The wait can time out, or the assertEquals can fail right after the wait succeeds, depending on timing.

I don't want to stub every other answer just to silence those toasts. What this test cares about is that the success message was shown. Robolectric's ShadowToast.showedToast checks every toast shown so far, so I'll await on that and assertTrue it, and add a comment explaining why. The test should still fail if the success toast never appears, and should no longer depend on what comes after it.